The helper in ReadActivity that derives a PDF file name from a URL is hard to read. Its body sits inside a stray extra block, and its parameter is named "s". The code should be tidied so it reads clearly, with its behaviour left exactly as it is.

Right now getFileNameFromUrl(String s) wraps its whole body in a redundant pair of braces, which adds a level of indentation and no meaning. It parses the string with Uri.parse and reads getPath(). If the path is non-null, it returns everything after the last '/'. If the path is null, it returns "my_pdf.pdf". The parameter name "s" says nothing about what the method expects.

I'll drop the inner block and rename the parameter to url. The method stays private and its signature type doesn't change, so callers in this class need no edits. I'm deliberately not changing any logic here. A path ending in '/' still yields an empty string, and a null path still falls back to "my_pdf.pdf". A quick test should confirm both of those, and that a normal URL with a query string returns just the last path segment.